The ViewUtils helper that reads the stored handover lookup version (the "term_ho_ver" preference) has a name suggesting it returns a database name, but it returns an int version number. That misleads readers at every DatabaseHelper call site and in FloorLoadTask's version comparison. It should be renamed to say what it returns, with behaviour unchanged.

ViewUtils.getDatabaseName reads "term_ho_ver" from the "pref" shared preferences and returns an int, defaulting to 1 when the key has never been written. Callers pass that int as the second argument to DatabaseHelper. FloorLoadTask also compares it to the server's "version" to decide whether to refill the lookup. The name implies a string file name, which makes the version check read like a type mismatch. So I'm renaming it to getTermHoVersion and leaving the signature, key and default alone. Adding a second accessor and deprecating the old one would keep two names for one value. A plain rename across the project is cleaner.

Every call site has to change in the same pass, or the build breaks. That covers this fragment's item and description lookups, HandoverDefectJson's location and type helpers, HandoverCreateDefect, FloorLoadTask and CreateDefectTest. Nothing else about behaviour moves. The existing test, which asserts "term_ho_ver" is 1 and then 2 and checks the row counts 19 and 18, should still pass once it uses the new name.